When the editor fragment's view is destroyed and recreated without the fragment itself going away (for example, coming back from the back stack), the new editor comes up empty. It also keeps the previous weather and mood selection. The recreated screen should load the diary content and icons again, as on first open.

Separately, the weather and mood pickers appear to reject valid choices, because each checks its value against the other's range.

`initialized` lives on the fragment, not the view. The first diary emission sets it, and later emissions only refresh the icons, the date and the button text. `onDestroyView` removes the toggle and page-change listeners but leaves `initialized`, `weatherIndex` and `moodIndex` alone. A retained fragment therefore treats its new view's first emission as a later one. Content never reaches the fresh editor, the panel does not open, and the old indices carry over. I reset all three in `onDestroyView`, before `super`, with the indices back to 1, the default icons. The KDoc becomes "first emission to each view". I prefer this to moving the flag onto the binding, because it keeps the existing state where it is.

Nearby, the mood listener (`SecondaryChoiceListener`) tests `weatherRange`, and the weather listener (`DiaryLevelSelectedListener`) tests `moodRange`. I swap them so each validates against its own range.

A test should navigate away and back without finishing the fragment. It should check that the diary text loads, the panel opens and the icons match the diary. It should also check that an in-range mood or weather choice is accepted.